The in-memory cache field on AlertCacheManager is named `cacheData`, while the project's naming convention asks for an `m` prefix on member fields. The field should be renamed to `mCacheData`, and every reader and writer across the alert data engine should use the new name, so the code is consistent and keeps compiling.

ResetTagTask reads `alertCacheManager.cacheData` in three places. It checks whether the in-memory copy, its `responsePB` and `result` are null, and calls `getCache()` only if any of them is missing. It then checks the same chain again before collecting the card type ids into a HashSet. Finally it takes `responsePB.result.cardModel` as the list to walk. Once the field is called `mCacheData`, each of these accesses must follow, or the class fails to compile. The behaviour stays the same: same null checks, same `getCache()` fallback, same set lookup.

This is a plain rename and not an accessor, because the other users already touch the field directly. AlertDataEngineManager reads it to choose the cache type and writes it when storing a response. DestroyTask sets it to null. Keeping direct field access means each of those also only swaps the name. Other places in the project that use `cacheData` probably need the same update, and a project-wide search should confirm none are left. A test should show that resetting tags still loads the local cache when memory is empty and still leaves everything unchanged when no result exists.